The brightness popup figures out how much a horizontal drag should change brightness by calling the opaque `CommonUtils.I()` and `CommonUtils.G()`. Nobody can tell from those names which screen dimension each returns. The code should instead read plainly as screen height versus screen width, using the project's named screen helpers. The swipe-to-brightness behaviour must stay as it is.

Right now `adjustBrightness` picks a divisor: `CommonUtils.I()` when `CommonTools.isLandscape(activity)` is true, otherwise `CommonUtils.G()`. It divides `deltaX` by that value to get a ratio, then adds the ratio to the current level as a fraction of 255 and turns the result into a percent. The names `I` and `G` don't say what they measure. From the existing code, I is used in landscape and G in portrait, and the gesture listener feeds G into its horizontal step. So G is probably the screen width and I the height. That matches `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and I still need to confirm they return the same values, including how orientation is handled.

I'm keeping the landscape/portrait branch and the arithmetic unchanged. Only the import and the two calls change. The volume popup and the gesture listener have the same pattern and are updated the same way. Elsewhere, `CommonUtils.dp2px` moves to `UIUtils.dp2px`. A test should check that the brightness percent for a given drag matches the old result in both orientations.